The response handler that bridges HTTP results to RequestCallback compares status codes against bare integers (200, 400, 500). This makes the success check and the error-body parsing rule harder to read and easier to get wrong when edited. The checks should express their intent through named HTTP status values, with exactly the same behaviour as today.

Today onSuccess hands the parsed Result to the callback only when statusCode equals 200. Otherwise it logs "failure_1" with the raw JSON. In onFailure, a non-empty body is parsed as CommandError via HttpRequests.gson only for 400 or 500. Other statuses fall through to the else branch, which, going by the comment, builds a CommandError from the throwable and keeps the status. The literals work, but a reader has to know what each number means. That matters here because the comment and the condition have to agree on which statuses get JSON parsing.

The Apache HTTP library is already a dependency, since Header comes from org.apache.http. Its HttpStatus constants SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR are the natural choice over declaring local constants. I only need to import HttpStatus. The values are identical, so nothing else changes, and the comment still describes the rule correctly. A test should confirm behaviour is unchanged: a 200 reaches callback.onSuccess, 400 and 500 bodies are parsed into CommandError, and another status such as 404 takes the else branch.